The new-ride screen no longer compiles because it still calls ride-creation methods on the price service under names the service apparently no longer offers. Creating one-off and recurring rides, with or without a user-edited price, needs to work again.

Today, when saving, the activity sets priceInfo to selectedPrice only if priceChangedByUser, otherwise null. Then it branches on views.recurring. The recurring branch calls createRecurringRide with the journey, the picker's getDaysOfWeek(), startRideDate, null, false, priceInfo and scheduleRideCallback. The other branch calls createRide with the journey, startRideDate, null, priceInfo and saveRideCallback. The service's API seems to have been renamed across the project. The edit screen, the mapper and the adapter are moving to new names at the same time. So these two calls probably point at methods that no longer exist.

I keep the argument lists, the branching and both callbacks exactly as they are, and only change which service methods are called: requestDriverScheduleUpdate for the recurring path and requestUpdateJourneyPrice for the single ride. Those names don't obviously describe ride creation, so I still need to confirm in the service that their signatures and behaviour match the old calls. A test should check that a checked recurring toggle reaches the recurring call with the picked days and scheduleRideCallback. It should also check that priceInfo stays null unless the user changed the price.